The download progress wrapper for response bodies is written against types and methods with short, unclear names (a base class ty, methods a(), b() and c(), sources like wv, wh and wk). It is hard to read and does not line up with the OkHttp and Okio API that the rest of the networking code is moving to. It should extend the regular OkHttp response body and use the normal Okio source types, so the APK download interceptor can wrap real responses. Progress reporting must behave exactly as it does now.

The class wraps another response body and hands back a buffered source built around a forwarding source. Each read adds the bytes read to a running total; a return of -1 adds nothing. If a listener is set, it gets called after every read with the total, the wrapped body's content length, and whether that read hit the end. The buffered source is built lazily once and cached, so repeated calls keep one running count. All of this is expressed through names like a(), b(), c(), wo.a and super.a, which say nothing about their roles. From the way they are used, a() is probably the media type, b() the content length, c() the source, and the overridden read is a(sink, byteCount).

I am mapping each of these onto the documented OkHttp and Okio API: ResponseBody with contentType, contentLength and source, ForwardingSource with read(Buffer, long), and Okio.buffer to wrap it. I am not rewriting the counting logic. The point is that the behavior stays the same and the types become real ones. The byte accounting, the null listener check, the end flag and the cached source all stay as they are. The comment that mentions c() has to be updated to say source().

This cannot compile in isolation. The interceptor in ApkDownloader has to become an OkHttp Interceptor on an OkHttpClient.Builder. AppsService needs the Retrofit annotations and Call return types, and ApiFactory has to build its client and Retrofit through the named builders. A test should check three things. The listener gets cumulative totals and the wrapped contentLength. The final call has done set to true, and the total does not drop by one. Calling source() twice returns the same instance, so the count is not reset.